The railcard purchase presenter and the related fragments end many Kotlin statements and declarations with redundant semicolons. These trigger linter and IDE warnings and don't match idiomatic Kotlin style. The goal is to clean them up so the code reads consistently, while runtime behaviour stays exactly as it is today.

In PurchaseRailcardPresenter, the tokenManager declaration, the showLoading calls, the hideLoading call in loadPurchaseData, the when branches that call showConfig and showError, and the assignment in attachTokenManager all end in trailing semicolons. Kotlin infers statement ends from newlines, so these semicolons do nothing and only add noise and style warnings. I'll strip them and leave everything else alone. The getView()?.apply guard, the fetchAppConfig and fetchCustomerById callbacks, and the lateinit requirement that attachTokenManager runs before use all stay as they are. The point is to make no change in meaning.

The same cleanup applies to the railcard fragments. TermsAndConditionsFragment and RailcardSelectFragment have the same trailing semicolons on their presenter, binding and back-press lines. In RailcardSelectFragment's view creation, the temporary root variable that is returned straight away folds into returning binding.root directly. No semicolon here separates two statements on one line, so removing them cannot merge anything. Because this is purely cosmetic, no new test is needed. The existing build and presenter tests should pass unchanged.